The token type that style-sheet property classes take is named `sprqaB`, which tells a reader nothing. Give it a descriptive name, `StyleSheetToken`, across every `StyleSheetProperty` subclass, including `ExpressionNode`, so that constructors and `spr___76` overrides read clearly. Behaviour must stay exactly the same.

`ExpressionNode` takes a `sprqaB` token and an `IGenericList<sprqaB>` of sub-nodes and passes them to the `StyleSheetProperty` super constructor along with `sprggB.spr_______52`. Its `spr___76` override wraps the nodes in an `sprOKB` and checks whether the next token's `spr___62()` is 70, returning `sprpBB.spr___63()` in that case and `new sprpBB(nodes)` otherwise. I only rename the type, to `StyleSheetToken`, in the constructor and the override. The logic stays as it is.

The rename has to be applied everywhere at once. The base `StyleSheetProperty` constructor and the abstract `spr___76` signature change too, as do `sprOKB`, whose `spr___22()` now yields a `StyleSheetToken`, and every sibling subclass such as `SimpleFunction`, `CheckedFunction`, `RangeOperation`, `sprbEB` and the others. A half-done rename would break the `@Override` annotations. Other callers that name `sprqaB` probably exist and still need a look. There is no runtime change, so the real check is that the whole project compiles and the existing formula and style-sheet parsing tests still pass.